Reading the app's settings from a Context currently works two ways: a `config` property and a `getConfig()` function that does exactly the same thing. The duplication muddles the codebase. There should be one way to read the config, used consistently by every caller, including the nearby companion plugins.

Right now the extensions file defines `Context.config`, whose getter returns `Config.newInstance(applicationContext ?: this)`. That getter carries `@JvmName("configOf")`. Next to it sits `fun Context.getConfig() = config`, which only forwards to the property. The JVM name override is probably there so the property's getter doesn't clash with the explicit `getConfig()` function on the JVM. Callers are split: SmsSyncPlugin and the other companion plugins, plus QuickTemplateStore, ReceiverUtils and DraftEncryption, use `getConfig()`.

I'm keeping the property because it is the real implementation and reads naturally in Kotlin. I'll delete `getConfig()`, and with it the `@JvmName` annotation, which no longer has anything to avoid. Every caller then has to change its import and call form. Here that means `isEnabled` reading `context.config.companionSmsSync`. Further files not in this set probably call `getConfig()` too and still need checking. Java callers would have used `configOf`, so those need a look as well. Behaviour stays the same, so the existing plugin-enabled tests should pass unchanged.